The class that represents a position in a publication — the one carrying href, media type, title, locations and surrounding text — is called og.w_2. That name says nothing, and it shows up everywhere positions travel: the TTS player's utterances and its location flow, the reader view's restore state and emitted locators, text elements, decorations, media snapshots and navigator state. Anyone reading these signatures has to go look up what w_2 is. It should carry a name that says it is a locator, and every place that uses it should say so too. Behaviour must not change.

In TtsPlayer, og.w_2 appears in several places: as the type of the start parameter, as the locator field of Utterance, as the pair type of the location shared flow, as the return type of locatorOf, and in the constructor calls that build a narrowed locator when a word range is spoken. It is the same class that extends publication.Locator and keeps href, media type, title, locations and text in r, s, t, u and v. The name w_2 hides all of that. The fix is to rename the class itself to Locator, keeping it in the og package, and then update every user.

I could add a typealias and leave the class name alone. That would only move the confusion somewhere else, and Java callers would not see the alias. A real rename keeps one name everywhere. The catch is that the class extends publication.Locator, and the simple names now clash. ReaderView.load already writes the parent as publication.Locator and the child as og.Locator, so both stay qualified. That is why I keep every TtsPlayer reference written as og.Locator and add no import that could make a bare Locator ambiguous.

The field names r, s, t, u, v stay as they are for now. They are read in locatorOf and in the range callback, so renaming them would be a separate and wider change. The constructor arguments and the order of the text parts do not change. The same goes for og.v_2, which is still used unchanged in those constructor calls.

Other code that has to follow includes ReaderView, TextElement, the decoration class f_2, MediaSnapshot, the reading state g_2, and both DecorationStyles classes. Inside the class, equals, b and fromJSON also need to name the new type. Any remaining w_2 references in other files still need a search. The build is the main check. A useful test builds a locator through fromJSON and through the constructor and checks that equals still holds between them. It should also check that the TTS range callback still emits a locator whose highlight is the spoken substring, with the before and after text extended correctly.